The block type property editor misbehaves in two ways. When several blocks are selected, the selection is always treated as mixed, even when every block is of the same kind, so a multi-selection of the same component type is handled as if it were mixed. Also, once the block type is displayed, the stored value changes from the internal name, such as "Shift Register", to the translated label, which breaks anything that later reads the value. Same-type selections should not be marked mixed. The stored value should stay internal while only the shown text is translated.

In the selection loop, any selection with more than one bean sets isDifferentTypes to true unconditionally, whatever the beans actually are. That is too coarse. I want to compare each selected node's component class with the class of the first node and set the flag only when they differ, OR-ing into the existing flag. The loop now casts every bean to ComponentNode, also when there is more than one bean. The single-bean branches stay as they are: the block type is disabled when the tag is not DEFAULT_TAG, with the AnalogTimeComponent branch following. I still need to check how isDifferentTypes is consumed later, to be sure that same-class multi-selections then get sensible tags.

getAsText currently reassigns the blocktype field to the localized string for "Cursor Key", "Function Key" and "Shift Register". After the first display, getValue returns the localized label. Any comparison against the internal names then fails, for example the "Shift Register".equals(blocktype) check in the block number editor. I'll return the localized string directly and leave the field untouched. Unknown types fall through and are returned as they are, and null still yields an empty string.

The same field-overwriting pattern exists in the tag select and IoT thing name editors, which replace DEFAULT_TAG with a display label. Those need the same treatment. The block number editor's shift register list is built from 1 to count-1, so it probably needs fixing alongside, along with the time format editor's index handling. Tests should pin down the following. getValue still returns "Shift Register" after getAsText. Two beans of the same component class are not treated as mixed, while beans of different classes are. The shift register block numbers include the last register.